After the earbuds report a new firmware version, the app updates its stored preferences and the device info, but the update-check info it holds still shows the old version. Later update checks then go out with a stale software version. The update-check info should follow the version the earbuds report.

There are two places in CoreService where the earbuds report their software version. Each writes the version into preference_device_fw_version and preference_device_info_device_sw_version, and into deviceInfo.leftFirmware. Neither touches deviceFotaInfo.softwareVersion, so the version the update check works from can drift from what the earbuds actually run. This shows up most after an update, when the earbuds reconnect running the new firmware. The simplest fix is to set deviceFotaInfo.softwareVersion at the same point as leftFirmware in both places. It takes the raw value, before the empty string is replaced by "empty", because that text only belongs in the sell-out preference. I want the assignment in both places rather than copying leftFirmware into the FOTA info somewhere later, which could miss one of the two reporting paths.

The new update test should cover the full cycle. It publishes a newer firmware, downloads and installs it, then disconnects and reconnects the earbuds. Before the reconnect it checks that the stored preferences and the server-side record match the new version, and after it probably that a fresh check reports the latest as installed.